The pay-way dialog in RechargeActivity doesn't match what the pay screen should offer. It always shows the card option, even in builds that aren't the CM variant, where card payment doesn't belong. It also leaves the Alipay and WeChat rows at whatever visibility the layout gives them, when those rows should always be offered here. The dialog should show Alipay and WeChat every time and show the card option only in CM builds.

Right now showChargeDialog inflates brimetia_charge_dialog, wires click listeners onto rl_zfb, rl_union and rl_wx, and then unconditionally makes ll_card visible and hooks it to CardPayOptionListener. It never touches the visibility of the Alipay or WeChat rows, so whether they appear depends on the layout's defaults. Those defaults are probably shared with other pay screens that hide some rows. As a result, the card row leaks into non-CM builds. Also, if the layout hides rl_zfb or rl_wx, this screen silently loses two pay ways whose listeners are already set up.

I'll fetch the Alipay and WeChat views into locals, set each to VISIBLE, and then attach the existing listeners. That way this screen's choice is explicit rather than inherited from the XML. The card block goes behind Constants.isCM. When the flag is false, ll_card keeps its layout visibility and gets no listener, which I'm assuming means hidden; I should confirm the layout default is gone or hidden. UnionPay stays as it is, with only its listener set. I'll also reword the method comment to say which rows this dialog shows.

A test should open the dialog and check three things: Alipay and WeChat are visible, card is visible only when isCM is true, and clicking each visible row reaches its listener.